The score screen's code has piled up noise that makes it harder to read and maintain. Every view lookup carries a redundant cast. The percent goes through a throwaway local before assignment. The 80%-and-up branch looks up the mark label a second time instead of using the one it already holds. The clear-statistics dialog spells out the fully qualified AlertDialog name and copies each string resource into a temporary before passing it on. I want this tidied so the screen reads cleanly, with exactly the same behaviour and the same text the user sees. The sibling activities get the same treatment.

Right now ScoreActivity reads totals from the shared preferences and binds markLabel, the five stars and four buttons through casted findViewById calls. It computes percent inside a try that swallows ArithmeticException, then picks a band. The first band, percent >= 80, does not use markLabel. It fetches R.id.markLabel again into a local s1 and sets the text on that, so the same view is looked up twice. The final else puts "Нет ответа" into a String local just to pass it to setText. The clean-stat button builds an androidx.appcompat.app.AlertDialog.Builder by its full name. It resolves infoClean, yes and no through getResources().getString into locals before handing them to setTitle, setPositiveButton and setNegativeButton.

None of this is a bug. It is dead weight. findViewById has been generic for a while, and the target type is inferred from the assignment, so the casts add nothing. The temporaries (percentage, s1, number, text, yes, no) each live for one line.

For the dialog, the clean route is to import androidx.appcompat.app.AlertDialog at the top and use the short name. That works as long as nothing else in the file needs a different AlertDialog, which I should confirm among the existing imports. The builder also has overloads that take a string resource id directly for setTitle and the positive and negative buttons. Passing R.string.infoClean, R.string.yes and R.string.no straight in resolves them the same way the manual getString did, so the dialog's text should not change. I prefer that to keeping getString, because it drops three locals and the getResources chain. It also stays localised through the same resources.

The edge cases to keep are behavioural. With no stored answers, totalChallenge is zero, the division throws, and percent keeps its prior value. The comment says that is 0, giving the one-star display. Folding the assignment directly into percent keeps that: the exception fires before the assignment, the same as before. The band conditions stay untouched, including the overlap at exactly 80 with the odd single & operator. Because the >= 80 branch is checked first, 80 lands in the top band either way. Using markLabel in that branch instead of s1 targets the same view id, so the label text is identical. The clear handler's body, which calls clear() and recreate(), is not part of this cleanup.

The same pattern exists in the sibling screens, so I am applying it there for consistency. ResultActivity gets the same cast removal, inlined percent, reuse of markLabel and inlined error string. ElementActivity has two unused label lookups and an ActionBar local used only once, which can become getSupportActionBar().setTitle. ListActivity has a self-assignment to tableCode, and QuizActivity has a self-assignment to currentQuestions. QuizActivity also has a discarded new ArrayList<>() and a questionPool.size() - questionPool.size() that is simply 0. All of those are behaviour-neutral.

A test should pin the visible output. With stored answers giving 80% or more, markLabel shows the percent and all stars remain. In the lower bands the expected stars are hidden. With zero answers, the label reads 0% and no exception escapes. Tapping the clear button shows a dialog whose title and buttons carry the infoClean, yes and no strings. A quick manual check on a device in each locale would confirm the resource-id overloads pick up the translations.